Fetching the log file from a paired Wear OS watch is unreliable. If the watch sends any other data change before the log file arrives, the request fails at once and the real log is never picked up. When the log does arrive, a failed write to the cache can still be reported as success, with a path to a missing or partial file. Errors while fetching the asset can leave the caller with no answer at all. The request should wait for the log file itself, and it should report success only when the file is really saved. In every other case, including the timeout, it should report failure.

Right now onDataChanged does two things on the first batch of data events, whatever that batch holds. It clears the per-request timeoutHandler and detaches the listener. Then it looks for a changed item at "/wear_os_log_file". If the batch holds something else, it calls onRequestFailed and stops listening. So any unrelated data item that syncs first ends the request. Inside the IO coroutine, the IOException from the write is caught and printed, but onLogFileSaved still runs afterward. If the fd has no input stream, or the asset is null, neither callback fires. Tasks.await can also throw, and nothing catches that, so the caller hangs.

My plan is to do the timeout cancellation and listener removal only inside the branch where the log item is found. A batch without the log item should just log that it is still waiting and leave the listener and timeout in place. The existing 20-second timeout then stays the backstop for failure. I considered keeping the early detach and simply not calling onRequestFailed for a non-matching batch, but that would leave the request waiting on a listener that is already gone, until the timeout fires.

In the coroutine I want exactly one outcome. I'll track a saved flag and wrap the whole fetch-and-write in a try that catches Exception, so await failures are covered too. I'll use use blocks for both the input stream and the FileOutputStream, so each is closed even on error. The flag is set only after the write finishes. After the try, the code calls onLogFileSaved if saved is true and onRequestFailed otherwise. That covers a null asset, a null input stream, and any thrown error.

One edge case still needs a look: the log item could arrive at the same moment the timeout fires. The timeout path probably removes the listener and calls onRequestFailed, so in theory both outcomes could be reported. I'll check what that runnable does. Tests should pin down three things. First, a batch without the log path neither fails nor detaches. Second, a later batch with the log path saves the file and reports the path. Third, a write or fetch failure reports failure and never reports success.